When the sender opens an approved offer whose offered shift is no longer active, the detail screen fetches that shift but never shows the sender's hours impact. The impact should appear once the shift arrives, so the sender sees how the approval changes their hours.

Right now, when `shiftRequest.getShift()` returns null, the fragment calls `dataService.getShift` and, in `onSuccess`, passes the fetched shift only to `bindSenderShift`. The tags and theme then fill in. The request object itself still has no shift, though. Whatever later reads the shift from the request probably still sees null, and that likely includes the part that computes the sender's time change, so that view stays hidden. The fix is to hand the fetched shift to the request before binding. To do that, `ShiftRequest` needs a setter that, under the same lock, stores the shift, its `shiftId` and `cachedShiftId`, so the lazy to-one lookup treats it as already resolved.

I could instead thread the shift into each place that needs it. Storing it on the request keeps every later reader consistent, and it leaves the rest of the screen's binding code alone. The setter clears the key when given null. I should check that `onSuccess` never gets a null shift, so the key isn't wiped by accident.

A test should have Bob send an offer that Carol accepts and Alice approves, then open it as Bob. It should check the approved status text, wait for `request_details_sender_time_change` to become visible, and expect "-8 hrs".